A place saved from the Yandex map never appears on the map. Neither do the other saved places or the home mark. The coordinates are stored, but nothing draws them back. When the map opens, each saved place should show as a green pin, with home beside it. That way users can see where their places are without leaving the map.

The fragment observes scale and wires up the save and route buttons, but it never watches the saved coordinates. `MapUpdateLambda` already knows how to draw them: kind 0 pins each saved point with kind 1 at scale 0.17, then home with kind 2 at scale 0.06. Its other kind rebuilds clustered placemarks from the list it is passed. It still calls unclear helpers and `addPlacemark`, so I'll move it onto the standard `Lambda`/`Function1`, `getValue` and `getString`, and switch it to `addPointMarker`. The fragment needs `placemarkCount`, `placemarks` and `placemarkPoints` fields for the cluster kind. I'll keep them as plain `@JvmField` lists because the lambda reaches into them. I'll expose `savedPoints` in the view model as the existing `resultCoordinates` rather than a second LiveData. That keeps one source of truth with the coordinates screen. `clusterPoints` is a separate LiveData that nothing fills yet.

In `onViewCreated` I'll observe both and launch `loadCoords` in `viewModelScope` so the list actually arrives. With an empty or null list, only home is drawn. Home goes through a null check, so its fallback when there is no GPS fix still needs a look. The test should save "Pond" and wait until the map holds a marker_green placemark at 55.7505, 37.6105, plus a markerhome icon.